On the login screen, tapping the next arrow or the "Sign in with Google" button does nothing, so people cannot sign in. Both controls should respond to a tap as they do elsewhere in the startup flow: the arrow validates and signs in, and the Google button shows the usual error when Play Services is missing. The password field should also hide what is typed. The tests should catch this kind of miswiring.

In LoginActivity, the @OnClick handlers are bound to R.id.btn_log_in and R.id.btn_google. The tests look up R.id.iv_next and R.id.btn_login_google, and the layout probably uses those ids too. If so, the taps reach views with no listener and the handlers never run. The fix is to bind onClick to iv_next and onGoogleLoginClick to btn_login_google rather than rename views in the layout. The sign-up and intro screens already use iv_next and btn_login_google, so the activity should follow them.

The existing tests press buttons through a StartupTestSupport helper named click. I am renaming it to tap, and I want it to act like a real user touch on the view. I still need to check how the helper invokes the view so that an unbound id cannot quietly pass. Every startup test uses the helper: login, sign-up, reset, and the intro test's private click wrapper. All of them have to switch to tap.

In LoginActivityTest, the sign-in path should assert that txt_password uses a PasswordTransformationMethod, along with the existing checks for finishing, RESULT_OK and the logged-in flag. The Google test then taps btn_login_google and expects the error_something_went_wrong text in txt_warning. Nearby tests get the same kind of coverage. Sign-up needs a case where a password with capitals logs in exactly as typed. Reset needs its three password fields in top-down order, each masked.